Editing a product wipes out its shipping history per depot. When a product record is saved through the edit action, every depot stock row is deleted and re-created from the form. The new rows start with zero quantity waiting to send and zero quantity sent. Those two figures are not on the edit form, so saving a product for an unrelated reason silently resets them. After an edit, each depot that the product was already stocked in should keep its former waiting-to-send and sent quantities. Depots newly added on the form should still start at zero.

Today the update path in ProductRecordManImpl calls productDepotRecordMan.deleteProductDepotByProductId for the product. It also deletes the product's ProductOrdepotInfRecord links. Then insertProductOrDepot rebuilds everything with the "update" flag. Inside insertProductOrDepot, each re-created ProductDepotRecord gets a fresh key, the submitted stock and alert numbers, and hard zeros for setStockWaitSendproductNumber and setSendproductNumber. The comment there even says this happens in both the add and update paths. Stock and alert numbers come from the form, so replacing them is right. The waiting and sent quantities do not come from the form, so replacing them with zero loses data.

I would rather not restructure insertProductOrDepot into an upsert, because the delete-and-recreate approach is deliberate: old rows should not linger. Instead, in the update method I will read the old depot rows with selectProductDepotByProductId(hasMap) before the delete. After insertProductOrDepot runs, I loop over the old rows. For each one I put its depotId into hasMap and select the newly created rows for that product and depot. I then write back the old waiting and sent quantities with updateByPrimaryKeySelective, on an object carrying only the key and those two fields, so the submitted stock values are left alone. This relies on selectProductDepotByProductId filtering by depotId when that key is present, and on its result exposing getDepotId. Both need a look in the mapper.

Edge cases: a depot removed on the form has no new row, so the inner loop does nothing for it and its history goes away with it. A depot added on the form keeps the zeros from insertProductOrDepot. hasMap ends up holding the last depotId; later code in the method that reuses hasMap probably needs checking. The comments in insertProductOrDepot and above the delete should be reworded to say the update path restores those two quantities.

A test should set nonzero waiting and sent quantities on an existing product's depot rows, then edit the product so that one depot stays and another is added. It should assert that the kept depot still shows its old waiting/sent numbers while the new depot shows zero. The existing stock and status assertions must still pass.